Several fragments declare single-use local variables, such as an OTP string, intents or layout managers, only to pass them on the very next line. This adds noise. Inline these throwaway locals across the fragments so the code reads more directly, with behaviour unchanged.

In this login fragment, the OTP BroadcastReceiver reads the "otp" extra into a local string and then calls inputOtp.setText with it. The forgot-password click case builds mIntent for ForgotPasswordActivity and passes it straight to navigateActivity. Neither local is read again, so each pair collapses into one expression. The same pattern appears in the register, leads, pages, dashboard and profile-status fragments, for intents and LinearLayoutManager instances, so I'm making the same change there for consistency.

Evaluation order doesn't change. The extra is still fetched and handed to setText, and the intent is still built before navigateActivity runs. A null extra behaves exactly as before. The one risk is a local that is reused further down or captured by a lambda. Within this switch, mIntent is scoped to the whole switch block rather than just its case, and I should check that no later case relies on that declaration. No new tests are needed. The existing flows for OTP auto-fill and forgot-password navigation should simply keep working.